The pbn activities and fragments inject their dependencies through the shared library's activity component, so that component has to know about pbn classes such as GeocacheInfoPageActivity. Pbn injection targets should belong to the pbn app's own component, and every pbn screen should keep getting its fields filled exactly as now.

GeocacheInfoPageActivity calls getComponent().inject(this) early in onCreate. The comment there warns that this must run before any click listener touches helper, because injection is the only thing that fills that field. getComponent() probably returns the library-level component type. Once the inject overloads for pbn classes live only on PbnActivityComponent, that call no longer resolves. So I cast the result to PbnActivityComponent, add the import, and keep the call in the same place so the ordering still holds. The same edit is needed in the other pbn injection sites: the detail, status, photo viewer, submenu, options and Kindle map classes.

I could instead override getComponent in a pbn base activity with a narrower return type. But the fragments and activities that don't share one base class would still need a cast, so a cast at each site is the consistent choice. The risk is that the cast only works if the runtime component really is a PbnActivityComponent; otherwise the screen fails in onCreate. A test should open this page and confirm that helper is non-null before any button is tapped.